The emergency contact list only lets users delete entries. Each row never shows the contact's name, phone number or email, so users cannot tell which contact is which before deleting one. The rows should display each contact's details, taken from the individual contact items rather than from the whole response object.

MyEmerdencyListviewAdapter extends DelBaseAdapter parameterized on EmergengcyCommtactBean. Its showView only binds the click listener on relative_delete, using the position captured at bind time. Nothing fills the name, phone or mailbox views that the holder already has. The adapter is also typed on the outer bean, which probably wraps the list of contacts, while the per-contact fields UserName, Phone and Email live on EmergengcyCommtactBean.Items. So the element type is wrong as well as the binding being missing.

I'll change the generic parameter and the showView signature to EmergengcyCommtactBean.Items, then set the three text views from bean.UserName, bean.Phone and bean.Email. The delete binding stays as it is. Whoever builds the adapter's data now has to pass a list of Items, so the calling activity or fragment needs updating. Any null fields will be passed straight to setText, so I should check whether the server can omit them. A test should check that each row shows the matching contact's three fields and that deleting still removes the right position.